Several classes pass raw integer resource IDs to calls such as getString, which makes the code hard to read and breaks silently whenever resources are renumbered. In EditNoiseAction, the toast shown when the preview progress is cancelled should refer to its message string through the app's generated R class, by name.

In EditNoiseAction, the branch for case 2 builds a toast from activity.getString(2131952135), shows it with Toast.LENGTH_SHORT, and then dismisses the activity's progressDialogHelper if there is one. The literal tells a reader nothing, and it is tied to one particular resource table. RemoveNoiseActions looks up the same integer in the same way for its own preview toast. That string is preview_timeout, so I'll replace the literal with R.string.preview_timeout and import com.dalravik.noisereduser.removenoise.manipulation.R. This matches how the other screens are being moved to named references, and it avoids adding a local constant that would just be a second magic number.

Behaviour should stay exactly the same: same message, same duration, same null check and dismissal. The only risk is the mapping itself. I should confirm that preview_timeout exists under that name in the R class of that package and that it resolves to the string this code showed before. A test would open case 2 and check that the toast text equals the preview_timeout string and that the dialog gets dismissed.